The payment repository no longer lines up with the nullability that its interface and the API service declare, so the data layer does not build. Callers may pass nulls for the optional billing page fields, and the filter types may hold nulls. The implementation should accept those nulls and still send requests as before, without dropping the interface's non-null guarantees.

Today `PaymentRepositoryImpl.paymentPageBilling` takes all six parameters as non-null `String`. The `PaymentRepository` interface is now being settled as a non-null `key` with nullable `data`, `billType`, `billNumber`, `productBillId` and `billLog`. `sendPaymentPageBilling` takes those same five fields as nullable. So I make the five overriding parameters nullable to match and keep `key` non-null. In `createOrderDigitalProduct`, `filter.orderType` is probably nullable. That breaks the exhaustive `when` the comment relies on. The same applies to `filter.billType.name` in `createOrderBillingProduct`.

For the `when`, I could add a null branch or an `else`. That would lose the property the comment describes, where a new `ProductDigitalType` value stops compilation until it is handled. So I assert with `!!`, and a null `orderType` fails fast with a NullPointerException. For `billType` I use `?.name`, which sends null instead of throwing. I still need to check that `createBillingOrder` accepts a nullable bill type. Tests should cover three things: nulls passed to `paymentPageBilling` reach the service unchanged, a null `orderType` throws, and a null `billType` is sent as null.